The setBlock calls in the reactor explosion code pass raw integer flags: 3 for fire and 2 for the silent air removal. Readers have to rely on nearby comments or memory of Minecraft internals to know what those numbers mean. The same habit runs through the ruins, cascade and contamination code. Every such call should state its update behaviour by name, so the intent is obvious and stays the same as the code is edited. In-game behaviour must not change.

In ReactorExplosion, fire is placed with flag 3, both in the scorch pass and above burnable blocks in the ring. Cleared blocks become air with flag 2. The comment above that second call already explains that flag 2 sends the change to clients but skips neighbour updates, so wide rings do not cascade block updates. The numbers are correct, but they are magic values. Ruins, ResonanceCascade, CoriumBlock, ContaminationBlock and Contamination have the same pattern, and Ruins, ContaminationBlock and Contamination each have their own explanatory comment. I want all of them to use the named constants on Block: UPDATE_ALL for 3 and UPDATE_CLIENTS for 2. These are the vanilla names and the values are identical, so nothing changes at runtime.

This file has no import for Block, only BlockState, so I need to add it. Blocks is still referenced by its fully qualified name in these calls. I'll leave that alone to keep the change small. I'll also keep the existing comments, since they explain why each call uses that update level, not just what the number is. The one thing to be careful about is not swapping 2 and 3 anywhere. If fire were placed with UPDATE_CLIENTS it would stop spreading, and air removed with UPDATE_ALL would bring back the update cascade. No new test is needed beyond checking that the code still compiles and an explosion still leaves spreading fire and silently cleared rings.